The share-ad proxy no longer builds against the current attached view: assigning its `visible` property is not accepted. The proxy must still hide that view when the ad fails to load, when the ad is shown, and when showing fails, so that no stale loading view stays on screen.

ShareAdProxy hides attachView in three callbacks. On load failure it shows a toast, hides the view and releases it. In onAdShowed it hides the view before logging the show. On show failure it shows a toast, hides the view and then calls show() on it. All three use Kotlin property syntax, `attachView.visible = false`. The attached view's visibility API is probably changing in other files so that a settable `visible` property no longer resolves. For example, a Java setter without a matching getter does not give Kotlin a synthetic property. That breaks these three call sites.

I call setVisible(false) directly at each site. This keeps the order intact: hide before release, hide before logging, hide before show(). I should check the view type for any other `visible` reads or writes, and check other callers of that type. A test should confirm that each callback still leaves the view hidden.